If the network drops while a signed-in user is on the dashboard, coming back to the dashboard shows no offline warning, so the user is left wondering why nothing loads. The dashboard should warn of the lost network whenever it resumes while offline.

In ScreenTimerActivity's offline branch, timeoutDialogShown is set to true before the check on currentActivity. When the current screen is a BaseActivity or a UserEmailVerifyActivity, the dialog is skipped, but the flag stays set anyway. The existing comment already says this blocks later attempts until something clears it. So after one offline pass on the dashboard, the guard probably stays locked, and the warning that should come on a later resume never arrives. I still need to check how the dashboard's own warning depends on that flag.

The narrowest fix is to set the flag only inside the branch that actually calls showNetworkProblemDialog. I prefer that over clearing the flag somewhere else, such as on resume, because it keeps the flag's meaning honest: a dialog really is up. Other screens still get only one dialog at a time.

The test should register, sign in from the splash, and build BaseActivity from the started intent. It then goes offline, pauses and resumes the activity, and waits until the last toast equals the network_problem string.